The settings menu helper that the menu fragment calls on its list of entries has a name implying it processes or transforms the menu items, which is misleading. It should be named for what it actually does, so readers and callers aren't misled about side effects.

In onActivityCreated-style setup, the fragment builds one menuItems list from menuFactory.getMenuItems(). It passes that same list to the SettingMenuAdapter and to the click listener from SettingMenuClickListeners.createClickListener. It then calls SettingMenuHelper.processMenuItems(menuItems) and ignores the result. The comment says that one list instance is shared by the adapter, the listener and processMenuItems. The helper's body probably just picks out the first entry. "Process" suggests it mutates or reorders the shared list, and that would matter a lot given the shared-instance comment.

I'll rename the helper to describe that lookup rather than change its behaviour. Its declaration in ISettingMenuFactory and any other callers need the same rename, and I should check them. The comment here should name the new method. Behaviour on an empty list should stay whatever it is now. A test should pin that the helper returns the first entry without altering the list the adapter and listener hold.